Display names for attributes and plain content are written into the generated plugin XML exactly as typed. A display name holding an ampersand, angle bracket or double quote then produces malformed XML. These values should be escaped so the output stays well-formed.

In PluginAttribute.writeAttribute, the display name is concatenated straight into a double-quoted displayName attribute. PluginContent does the same for the display name of plain content. A name like "Cost & Benefit" or one with a quote in it therefore yields invalid XML. PluginLayout already has a private escapeXml helper that replaces ampersand, angle brackets, double quote and apostrophe. I'll move that helper up into PluginDetail as a protected static method so all three subclasses share one implementation instead of copying it. Ampersand has to be replaced first, as it is now, or the entities would be escaped twice. Null comes back as null, matching the existing behaviour.

I'm leaving attribute.getName() as it is, since names are probably identifier-like. Whether getAttributeText escapes its values still needs a look. A test should write an attribute and a plain content element whose display names contain &, <, > and ", parse the output as XML, and check that the display names come back unchanged.